In the "my work orders" search list, a response that arrives without data leaves the screen untouched: a refresh keeps showing the old orders, and loading stays stuck. When a load-more request fails, either through a server error or a network failure, the load-more spinner keeps spinning and the page counter has already moved past the page that never arrived, so the next attempt skips it. Failed or empty responses should end the loading, page 1 should empty the list, and retries should ask for the same page again.

Today onSuccess only acts when myWorkOrder.getData() is non-null. In that case it clears recordsBeanXList on page 1, appends the records, takes the server's total and calls setData(pageNo). When data is null, nothing happens at all. Stale rows stay on a refresh, and setData is never called to close the loading state. The error callback and onFailure both call checkItemCount(0). The comment there says this only stops the refresh animation and leaves the load-more switch as it was, so a pending load-more on RECYCLERLAYOUT is never finished. pageNo has probably already been advanced before the request, so the failed page is lost.

For the null-data branch I mirror the success path: clear the list when pageNo is 1, then call setData(pageNo) so the view settles as it does for a normal response. For both failure callbacks I add one helper, onRequestFailed. It only acts for pages above 1, because a failed page 1 has no counter to roll back and checkItemCount(0) already stops the refresh. For a later page it steps pageNo back, but only if pageNo still equals the page that failed, so a counter that has already moved on is not rolled back. It also calls finishLoadMore, with a null check on RECYCLERLAYOUT.

A test should cover three cases. A null-data page-1 response should empty the list and call setData. A failed page-3 request should leave pageNo at 2 and finish the load-more. A failed page-1 request should leave pageNo unchanged.